Calls to NSInject.get in PreviewGaramondEdition, and in many other classes, are wrapped in explicit casts to the requested class, such as (FeedUtil). The casts are redundant noise and clutter every injection site. Lookups should read cleanly without casts, and behaviour must stay exactly the same.

Today getEditionId and lookupEditionId each fetch FeedUtil with NSInject.get(FeedUtil.class), cast the result to FeedUtil, and then call getSectionFeedId with the account and section id. The cast exists because callers treat the lookup's result as untyped. The same pattern shows up throughout the codebase, for example ActionFactory, Preferences, PostStore and NSClient, and in proto builder calls such as createBuilder, the builder's instance and build. I am removing these casts across the call sites. Each cast can only be dropped if the expression it wraps already has the target type. For the NSInject.get sites, that means NSInject.get probably needs to be, or already is, generic in the class it is given. That signature still needs a look before anything else.

I am not adding local helper getters or suppressing warnings. Those would only hide the noise rather than fix the typing, and the same simplification applies the same way everywhere. The runtime behaviour does not change: the same object is fetched and the same method is called. If the signature is wrong, the compiler catches it. The one edge to watch is raw or Object-typed call sites, which will fail to compile rather than misbehave at runtime. No new test is needed beyond the existing ones that cover edition id lookup, which should still return getSectionFeedId's result for both methods.